Two handler methods in Sad_Status hold their return value in a local variable named `o`. One is the permission-granted handler that checks for "WRITE_EXTERNAL_STORAGE". The other is the method that shows the saved-count and file-path messages when saveSwitchVar is "on". A one-letter name says nothing about what the variable holds, and that makes these long methods harder to read. Give the variable a name that says it is the value the handler returns. Behaviour, return values and the existing comments must stay exactly as they are.

In both methods a local `Object o` is declared near the top, set in each branch of an if/else, and returned at the end. In the permission handler it gets the showAlert result only on the "Image Picker for text click" path. On every other requester path, and when the permission does not equal "WRITE_EXTERNAL_STORAGE", it gets Values.empty. In the save-switch method it gets the result of showing the file path when the switch is "on", and Values.empty otherwise. The comments around these assignments already speak of "the return value" and "the no-result value returned", so the name `o` is the only part that fails to say what the variable is for.

I am renaming `o` to `result` in both methods. I considered dropping the variable and returning straight from each branch. That would reshape the control flow, and the comments are written against the current single-exit structure, such as the note that callers cannot tell which requester branch ran. A plain rename keeps the structure, the comments and the evaluation order the same. That matters because the permission handler's condition goes through callYailPrimitive and the branches call component methods with side effects.

I also thought about a more specific name like alertResult. It fits poorly, because the same variable holds Values.empty on most paths and a message result in the other method. `result` covers both meanings.

Each name has to be changed together at its declaration, at every assignment and at the return. In the permission handler that means the declaration, the one showAlert assignment, the two Values.empty assignments and the return. In the save-switch method it means the declaration, the showMessage assignment, the one Values.empty assignment and the return. I also need to check that no other local named `result` is already in scope in either method, so the rename does not shadow or clash with anything. Nothing outside these two methods should refer to a local name, so no other file needs to change.

Since behaviour stays the same, a test should pin down the return values rather than the name. The permission handler should return the alert result for the text-click requester, and Values.empty for other requesters and for a permission other than "WRITE_EXTERNAL_STORAGE". The save-switch method should return the showMessage result when the switch is "on" and Values.empty otherwise. Beyond that, the code only needs to compile with the same behaviour.